The live-post detail screen has fallen out of step with the reworked network and utility layers, which the other live screens are also being moved onto. Its share button, comment paging, detail loading, reply keyboard and copy-link action still call old helper entry points, so the screen needs to work against the current ones. After the update, it should behave for users as it does now: share opens the WeChat-backed share sheet, comment pages load, and pull-to-refresh still asks for fresh data after a recent write. Reply opens the keyboard on the comment field, and copy-link still copies and confirms.

Today this activity leans on several older entry points. Sharing gets its WeChat handle from `mDetailUtil.registerWX` and its dialog from `ArticleHtmlUtil.showShareWindowNew`. Both comment-paging threads call `fanApi.sendLiveComment(live_id, "live", page)`. The three detail loads call `fanApi.sendLiveDetail(live_id, userId, c_id, master)`. The reply path calls `KeyboardUtils.showSoftInput(context)`, and share case 6 calls `mDetailUtil.copy`. These are probably gone or renamed in the consolidated layer, and `getScreenWidth` is probably no longer declared above this class, so its `@Override` would fail. The sibling screens are making the same move: the tag screen builds a `LiveApi` per call, and the list fragment switches to `getLiveListByFilter`.

For live details I use `new LiveApi(PlLiveScanDetailActivity.this).getLiveDetailInfo(live_id, userId, c_id, master, "1")`. This follows how the tag screen builds a `LiveApi` on the spot. I don't add a `LiveApi` field, because the per-call form keeps each worker thread self-contained. What matters is the master flag in each path. The initial load asks `mFanSynchronizationWriteCache.needMasterWhileRefresh("live"+live_id)` and passes `needMaster` through. The refresh path passes `true`. The reload after a write passes `true`. The last argument, "1", is a fixed value whose meaning I still want to confirm against `LiveApi`. The empty-response guard, the 2000 and 1010 messages and the `handleSyn` signalling stay as they are.

Comments move to `fanApi.getComments(userId, live_id, page, "", false)`. The old call carried a type string "live". The new one takes the user id, an empty string and `false`. I should check in `FanApi` that "" and `false` mean no extra filter and no forced master read. Otherwise paging could return a different slice than before. The `page` path and the `nowPage` path must both change in the same way. The `nowP = nowPage` bookkeeping before message 11 stays untouched.

For sharing, I create the handle directly with `WXAPIFactory.createWXAPI(this, appkeyWx, true)` and call `registerApp(appkeyWx)`. I would rather not rely on whatever the helper did internally, and the SDK calls are the stable surface. The dialog becomes `ArticleHtmlUtil.createShareDialog(this, false, false, this)`. I pass `false` for both flags, which I read as leaving optional entries off. I need to check that this screen keeps the same set of targets, including the copy-link entry that reaches case 6. That case now calls `mDetailUtil.copyToClipboard(shareUrl)`, with the same toast and the same null check on `mDetailUtil`.

The reply path switches to `KeyboardUtils.showKeyboard(context, et_live_comment)`. This names the field that just took focus, rather than showing the keyboard generically. I keep `getScreenWidth` as a plain method because other code in this activity probably still calls it; only the annotation goes. The new imports are `LiveApi` and `WXAPIFactory`. I leave `mDetailUtil` in place, since parsing and copying still use it.

A test should pin down four things. The first load passes `needMaster` from the write cache, while the refresh and the post-write reload pass `true`. Both comment-paging paths request the right page for `live_id` and feed the result to `parseLiveMoreComment`. Tapping share yields a registered WeChat handle and a visible dialog. Case 6 puts `shareUrl` on the clipboard and shows the copy toast. The build itself checks that nothing else here still references the retired helpers.